When someone is removed and their entities get a new creator, the lookup of replacement creators ignores which application is being processed. It must be limited to that application's entities. Otherwise a site or other entity could get a new creator drawn from another application's rights.

Right now getNouveauCreateurParEntite accepts nomAppliEnum but never uses it. It passes only personneIdLg to the "getNouveauCreateurList" query. It then maps each row's entiteId to its nouveauId, meaning the oldest other user with write rights. Because the application never reaches the query, every entity the person created that has another writer comes back, whatever the application. This now matters because the site DAO replaces the creator of one given site (nouveauCreateurIdLg, siteIdLg) rather than swapping old for new across the board. So this map decides exactly which entity gets which creator, and it has to be per application.

I plan to pass a criteria map from criteres with "personneId" and "appli", using nomAppliEnum.getNomStr(). The mapped SQL statement behind "getNouveauCreateurList" still needs a look. It must read #personneId# instead of a bare parameter, and it must filter on appli. A null nomAppliEnum would now throw, so callers should be checked. A test should set up one person with entities in two applications. It should check that only the requested application's entities come back, and that an entity with no other writer is still left out.